Several test suites each carry their own copy of the same "keep the main looper and its clock running until a condition holds, or fail after a timeout" helper: `Screens.until` in the tools tests, `Flow.until` in the remittance tests, and a `Shots.until` that the product, top-up and receipt tests call. There are also duplicated helpers for picking from a list dialog. The copies can drift apart, and a fix to one does not reach the others. I want one shared waiting helper that every suite uses, with the same behaviour everywhere.

Today `Screens.until` and `Flow.until` are identical. Each loops until the supplier returns true, calls `idleFor` on the main looper in 50 ms steps so that dialog animations can finish, sleeps 20 ms between steps, and throws an `AssertionError` after 20 s. The `Screens` comment calls it "Like TestSupport.waitFor", which suggests `TestSupport` in `id.co.alrevia.sipoint` is already the common test helper class. Tests such as `AllProductTest`, `TopUpTest` and `ReceiptTest` call `Shots.until`, which is probably a third copy.

I plan to put a single `until` into `TestSupport` with the looper-and-clock behaviour and delete the local copies. `Flow` can import it statically so its callers need no edits. Other suites switch to `TestSupport.until`. The list-dialog picking logic (`Screens.pick`, `Screens.find`, and the ListView search inside `Flow.pick`) moves to a shared place as well. `Flow.pick` keeps its own tap and then delegates to that shared picker. I leave `Shots.latestShows` and `Shots.tap` where they are, since only the waiting moves.

The shared helper has to keep advancing the looper clock. A plain wait that only idles the looper would leave animated dialogs unfinished, and conditions like `latestShows("Berhasil Print")` would then hang until the timeout. Every caller and import of the removed `until` and `pick` helpers still needs a check so nothing dangles. The existing suites are the test for this: they should pass unchanged, including the flows that wait through dialogs.